The tuner test's "quiet" case feeds pure silence, so it only shows that nothing lights when there is no signal at all. It should also show that a very faint but real string tone, below the detection threshold, leaves every light off and the needle centred. That guards against spurious readings from background noise.

Right now the test ends by rendering the screen for SILENCE and asserting that no string is lit and the needle sits near 190. An all-zero buffer is the trivial case: any pitch detector shows nothing for it, so the test never checks that a low-level signal is rejected. I want the quiet case to be a real tone at PITCH[4] with a tiny amplitude, 10 per component instead of the usual 6000. The detector has to decide the signal is too weak rather than simply finding nothing.

The tone helper hard-codes 6000, so I add an amplitude parameter and keep a one-argument overload that passes 6000. That leaves the existing callers unchanged. I move the doc comment onto the new overload and mention the amplitude there. The assertions stay as they are: six false lights, and needleX within 2 of 190. Whether SILENCE is still used anywhere else needs a look.